The building count listener carries leftovers. It allocates an empty list that nothing ever uses, and it names its loop variable `assetCount` even though each item is a building-type count. Clean this up so the conversion reads plainly, with no change in behaviour.

Right now, when `buildingsCountTableList` is non-empty, the listener creates `list` as an `ArrayList<*>` that it never reads. It then loops with a variable called `assetCount`, turning each entry into a `BuildingsCountData` and adding it to `buildingsCountDataList`. The unused list is dead weight. The name `assetCount` points at the wrong concept, since each element holds a `buildingCount` and a `buildingType`. I'll delete the list and rename the loop variable to `buildingTypeCount`. Nothing else needs rewriting, and the `!!` and the order of conversion stay exactly as they are. The sibling callback in the add-new fragment has the same kind of unused `ArrayList<String?>`, so I'll remove that too for consistency.

The existing comment still holds: a null entry throws at the `!!` and leaves the data list partly filled. I'm not changing that here. A test should check that for a non-empty table list, `buildingsCountDataList` gets one entry per table, with matching counts and types, in the same order.